The mod's code wraps registry lookups such as `EntityRegistry.MALTRUANT.get()` in explicit casts (a raw `(EntityType)` in the spawn egg item) and keeps imports that exist only for those casts. The casts are noise, and the raw one drops generic typing. Call sites should use the registry value's own type, with no change in behaviour.

In the spawn egg's use path, `TimePortalSummon.summon` receives `(EntityType) EntityRegistry.MALTRUANT.get()`. This is a raw cast, which probably earns an unchecked warning and hides the real generic type the registry object already carries. The `EntityType` import is there only for this cast. The same pattern runs through the codebase: `ItemLike`, `Item`, `SoundEvent`, `SimpleParticleType` and `BlockEntityType` casts appear in advancements, the Maltruant entity, the bomb button and the gear block entity. The registry `.get()` results are probably already typed precisely enough, so each cast is redundant. If one of them were not, the compiler would report it rather than hide it.

I am dropping the casts and the now-unused imports instead of tightening them to generic casts, because a cast that does nothing only adds noise. The summon argument, the one-block-up position from `m_7494_()`, and the null-player and creative-mode egg handling all stay as they are. The check that matters is that everything compiles cleanly. I also need a quick in-game test that the egg still summons the portal and still consumes itself for survival players only.